The comparators that order items by a nullable key, such as match responses by sortKey, raw groups by key, map entries by lowercased string key, and countries by name, rely on a project-local helper class called ComparisonUtils for their null-aware comparison. We want these comparators to stop depending on that in-house helper and use the standard null-aware comparison from the Kotlin standard library. Every ordering must stay exactly as it is today, including ascending versus descending order and how null keys are placed. Dropping the helper leaves one less duplicate utility to maintain.

ComparatorByKind dispatches on a kind number, and several branches reduce to a null-aware comparison of two keys. Case 10 compares MatchResponse.sortKey, case 20 compares RawGroup.key, and cases 24 and 25 lowercase the Map.Entry string keys with Locale.ROOT and compare first against second. Case 26 does the same with the arguments swapped, so it sorts descending. Each of these calls ComparisonUtils.compareValues today, and ItemComparator3 calls it in its case 24 for GeoCountry names. The aim is to route all of these through kotlin.comparisons.ComparisonsKt.compareValues.

I am doing a like-for-like call-site replacement. I am not rewriting the branches as Comparable.compareTo, because the keys may be null and the stdlib function already treats null as less than non-null. I still need to check that ComparisonUtils.compareValues follows the same null-ordering convention. If it puts nulls last, the swap quietly reorders data, and I would need to reconsider. Argument order matters most in case 26, which must keep secondKey before firstKey. The getClass() null checks after lowercasing stay as they are. I use the fully qualified name, probably to avoid clashing with an existing import or a same-named member.

ItemComparator3 gets the same change, and other comparators probably need a search for any remaining ComparisonUtils.compareValues callers. The Kotlin stdlib must already be on the classpath, which needs confirming. A test should cover null handling: two nulls compare equal, and null versus a value falls on the same side as before. It should also cover case-insensitive ordering of entry keys in cases 24 and 25, and the reversed result in case 26.